The three `ItemAdapter` constructors call their list parameter `chap_list`, and so does the comment explaining that the list is copied. The adapter is generic: it holds strings, a parallel index list and a filter, and nothing in it is specific to chapters. The name misleads readers and anyone reusing the adapter for other kinds of lists. The parameter and its comment should use a neutral name that reflects that any list of items can be passed. Behaviour must stay exactly the same.

Each `ItemAdapter` constructor takes a `Context` and an `ArrayList<String>` named `chap_list`. Some also take `text_bold` and `text_size`. Each one copies that list element by element into `items` and `filter_items`, and appends the running index to `filter_index` and `index_items`. A comment above the first loop notes that the list is copied, so later changes to `chap_list` are not shown. Apart from that comment, the name `chap_list` exists only as the constructor parameter. The class is named `ItemAdapter` and implements `Filterable` with a `custom_filter`, so calling the input a chapter list is a leftover that no longer fits what the class does.

I am renaming the parameter to `item_list` in all three constructors, matching the `items` field and the class name. I am also updating the comment so it refers to the new name. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected and nothing outside this file has to change. I considered pulling the repeated copy loop into a shared helper or having the constructors chain to one another. That would be a structural refactor, though, and this change is meant to be a pure rename, so I am leaving the structure alone.

The edge cases are whatever the loops already do. An empty list produces empty collections. The copy semantics described in the comment stay true. No test needs new assertions. Existing tests of the adapter's `getCount`, filtering and index mapping should pass unchanged, and a clean compile confirms no reference to `chap_list` remains.